Several coroutine-based actions catch every Exception, and that includes coroutine cancellation. When a screen or scope is cancelled, these actions record an error, vibrate, or report failure instead of stopping quietly. The actions should let cancellation propagate while still handling real failures as they do now.

In JobCompletionConfirmer, the confirm path runs inside a try and a catch-all for Exception. That catch stores any exception into error, and it also catches CancellationException because that type is an Exception subclass. If the scope is cancelled mid-call, for example because the user leaves the screen, the code treats cancellation as a failure. It records an error, and the coroutine may keep running after it was asked to stop. The same pattern shows up in the sign-in and sign-up flows, the onboarding save, profile save, job submit, paste parsing and application selection. I'll fix all of them the same way so the behaviour is consistent.

I could check coroutineContext.isActive inside the catch block, but a dedicated catch for CancellationException placed ahead of the general one is simpler. It rethrows the exception, and the existing Exception handler stays as it is. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type that kotlinx.coroutines cancellation extends. Any finally blocks, like the one in SaveProfileAction, still run.

A test should cancel the job during the repository call and assert that error stays null, that no vibrateDoublePulse happens where that applies, and that an ordinary exception still sets the error.